Paying from the order-information page opened on the Mine screen never starts the payment, and picking an address on the address page opened from the order screen never returns to it. The web page's callbacks are ignored, so users cannot pay or choose an address.

Today the Mine screen and the order screen each pass the web page a "type" extra holding a long shop URL. WebViewActivity's JavaScript bridge then compares "type" with its own copy of that URL before it acts. In showToast it calls viewModel.getPay, and in onAddressSelected it posts ADDRESSID and finishes. The copies have drifted apart. The Mine screen sends sign=YOUR_SIGN where the activity expects sign=exampleapp. The order screen sends the wxapp host with sign=doukangapp. So neither equality check passes and both callbacks do nothing. The "type" extra is only a tag that says which page this is, since the real page comes from the "url" extra.

Fixing the strings one at a time would only let them drift again. I'll keep one value for the order page and one for the address page in Const, and have both the sender and the bridge read from it. The "url" extras stay as they are. Any other place that compares "type" with a literal still needs a look. Tests should start OrderActivity's address click, call onAddressSelected on the bridge from the launched intent, and check that the order screen picks up that address. They should also check that showToast from the Mine order page starts a payment.